The voice-mate profile dialog calls its LiveData and activity-result objects through short, unclear names: single-letter methods for reading and posting values, a two-field holder read as `.a`/`.b`, and launcher and contract types whose purpose cannot be read from the code. This makes the dialog hard to follow and change, and leaves it tied to names that do not match the public AndroidX API. The dialog should use the standard AndroidX names for these operations and types. Picking, cropping, icon display, saving and the not-ready toast must behave exactly as they do today.

Today the dialog keeps the chosen icon path in `iconData`. It seeds the value in `onViewCreated` with `iconData.m(VoiceMateHelper.getIconUrl(...))`, and the voice-selection callback updates it the same way. `onSave` reads it back with `iconData.e()`. The upload click checks `VoiceMateHelper.stateLiveData.e()` for null before it goes on. The voice item comes from `((f0.b_2) stateLiveData.e()).b`. The two launchers are typed `e.b_2` and built from `new f.e_2()` and `new f.b_2()`. None of these names says what it does. A reader has to know by heart that `e()` reads the current value and `m()` posts one.

Other places that use the same objects show what the short names stand for. In `VoiceMateFragment2`, `stateLive.o` becomes `setValue` and `stateLive.m` becomes `postValue`. In `ReportTask`, `f0.b_2` with `.a`/`.b` is read as the voice config and the voice item, which fits `androidx.core.util.Pair` with `first`/`second`. So in this dialog `m` becomes `postValue`, `e()` becomes `getValue()`, and `.b` on the state pair becomes `.second`. The crop launcher feeds `CropResultHandler` and is launched with an intent from the pick step, so it is probably `StartActivityForResult`. The pick launcher hands a `Uri` to `UriResultHandler`, so it is probably `GetContent`. I want a straight one-to-one renaming. No timing or logic changes.

The rename must keep `postValue` where the code posts today, and must not switch to `setValue` because it looks tidier. `postValue` is asynchronous. The seed value in `onViewCreated` reaches `ImageLoadObserver` on a later main-thread pass. A `getValue()` right after a post may still return the old value. Changing this would change when the first icon load happens, and that is a separate decision from naming. Null handling also stays as it is. The upload click still shows `error_try_later` when `stateLiveData.getValue()` is null, and the hint and slider setup still skips when the pair is missing. The code reads `getValue()` twice instead of caching it. I leave that pattern alone.

The same renaming has to go through the other users of these objects. `VoiceMateFragment` uses `ViewModelProvider.get`, `observe`, `addObserver` and the layout-manager setters. `ReportTask` and `ProfileInfoObserver` use `Pair.first`/`second`. `AnimListActivity` uses `RequestPermission`. `CropResultHandler`, `UriResultHandler`, `ClickHandler` and `ImagePickClickListener` probably declare their launcher and callback parameters with the same unclear types, so they still need a look. Otherwise the new `ActivityResultLauncher` will not fit their constructors. I keep the launcher type raw, as the current code does, and leave generics for later.

A test should pin down four things. First, the stored icon URL appears in the image view once the posted value arrives. Second, saving stores the current `iconData` value when it is non-empty. Third, tapping the image or the upload button opens a content picker whose result goes to the crop step, and the crop result updates `iconData`. Fourth, with `stateLiveData` empty, the upload shows the `error_try_later` toast. With a voice item present, the hint shows its display name and the slider sits at its speed index. A compile against the public AndroidX artifacts is the first check that every renamed call resolves.